The home live fragment looks up its views through an unusual resource class, `R.id_2`, rather than the normal `R.id`. The other files touched alongside it do the same with `R.ViewIds`. These names are inconsistent with how the rest of the project refers to resources. They are probably not what the standard resource build produces, so these screens may not compile, or may resolve to the wrong views. The wanted outcome is that every view lookup and click-id check on the home live screen, and in the related screens, refers to the standard view ids. Search, rank list, banner, category list and refresh should then keep working as the layouts define them.

Today the fragment finds every view through `R.id_2`. That covers the search and rank-list buttons, the banner inside `item_home_live_banner`, the category list in `layout_home_live_head`, the swipe layout and its `swipe_target` recycler, and the title line, title text, create-live button, search button and skin background. The click listener's `onNoDoubleClick` also compares `v.getId()` against `R.id_2.iv_search` and `R.id_2.tv_rank_list`. Layouts in the same file are referenced as `R.layout.…`, so only the id namespace is odd. The name `id_2` is unclear, and it does not match what the standard resource build generates for view ids.

The likely problem is that `R.id_2` either does not exist or drifts from the ids the layouts actually declare. If it does not exist, the fragment probably fails to build. If it exists but differs, `findViewById` returns null and the first `setOnRefreshListener` or `setOnClickListener` crashes. The click branches would also silently never match, so tapping search or the rank list would do nothing. Either way, the fix is the same: point every reference at `R.id`, which the layout XML populates.

I prefer a straight rename at each call site over keeping `R.id_2` or `R.ViewIds` as an alias that forwards to `R.id`. An alias adds indirection nobody asked for, and it keeps the non-standard name alive for the next person to copy. The same replacement is needed elsewhere. The view-binding class for the home live layout uses `R.ViewIds` for `bg_skin_view`, `home_title_line`, `iv_create_live`, `iv_search`, `swipe_layout_home`, the footer and header, `swipe_target` and `tv_title`. `ShellMallConsumeRecordFragment` and `SearchTopicActivity` use it too, and there are probably more files. I'll search the whole project for both odd spellings so none are left behind.

One edge case is the click handler. Its comparisons must use exactly the same constants that the views were inflated with, otherwise the debounced listener fires but neither branch runs. Changing the lookups and the comparisons together keeps them consistent. Another is that `iv_search` and `tv_rank_list` live in different inflated trees. `tv_rank_list` comes from the head view, and `iv_search` comes from the content view. Since ids are global constants, `R.id` works for both.

The binding class has the same kind of issue. It breaks out on the first missing id and casts results to declared types, so a wrong id there surfaces as the missing-view error for that one id, or as a ClassCastException if it names a view of another class. That makes it a decent signal that the ids line up with the layout. The explicit `(ImageView)` casts in the fragment stay as they are. Whether the layout's view types still fit them needs a look at the XML, but the binding declares the create-live and search buttons as `AppCompatImageView`, which is an `ImageView`, and the skin background as `ImageView`.

For testing, I want a check that the project builds with no remaining reference to `R.id_2` or `R.ViewIds`. Beyond that, an instrumentation test should inflate the fragment and assert that the banner, category list, swipe layout, recycler and title views are non-null. Clicking the search button should launch `SearchActivity`, and clicking the rank list should launch the leaderboard. Those two clicks pin down that the id comparisons and the lookups agree. A similar smoke test for the consume-record dialog's close button and the topic search screen's back, cancel and search buttons would cover the sibling changes.